The test Javadoc comments and assertion messages carry opaque tracker codes such as "I23", "OS7", "O9" and "issue 48", which readers can't decode. The comments should describe what each test checks in plain words, so they stay readable without the external list they point to.

In AssistantFromStartTest the class comment calls the screen "the setup assistant (I23)". The comment on theAssistantResultLaysOutTheProducts starts with "I23:". The rest of each sentence already says what is tested: the assistant's result list has room for the product rows under its section headers. So the code adds nothing, and it means something only to whoever holds the list it came from. I'm dropping it and keeping the prose, which still reads as a full sentence once "The" is capitalised.

The same goes for the sibling from-start tests. Where a code is the only subject, I need wording to replace it. In OrderApproversFromStartTest "OS7" becomes "The order approvers", and in OrderSkipRefusedFromStartTest "O9's skip" becomes "An order day's skip". Assertion messages lose their "issue N:" prefixes. Where a prefix was the whole text, as in "issue 53: " + message, the message becomes just the dialog text. None of this touches test logic, so every test should pass exactly as before. After that I'll search the remaining tests for any stray codes.